ForgotUsernameInteractor's findUsername returns an unclear single-value type, y_2 from ts. Other parts of the project, including SignUpGateway, now use RxJava's io.reactivex.Single. The interactor should return Single<FindUsernameResult> so it matches its gateway and callers. Its behaviour must stay the same: it chooses searchUsername or findUsername from the config-ready flag.

Right now findUsername calls appConfigRepository.observeConfigReady() and keeps the result as a raw y_2. It then calls u on it with a lambda. The lambda casts the emitted value to Boolean. If the value is true, it calls searchUsername on the user management repository; if false, it calls findUsername. The public signature exposes y_2<FindUsernameResult>. The gateway interface now declares Single for both searchUsername and findUsername, and related classes are moving to Single too. So this interactor should use the same type, or its callers will hit a mismatch.

I'll change the import to io.reactivex.Single, the return type, and both local variable types. I'll leave the branching and the Boolean cast as they are. The javadoc already says a non-Boolean value fails with ClassCastException, and that stays true. One thing still needs a look: the call to u. It's unclear what u means on Single, and it probably should be the flatMap equivalent, so I need to check it compiles against the new type. I also need to check that observeConfigReady on ConfigGateway returns Single. A test should check that true routes to searchUsername and false routes to findUsername.